ComposablePagingLambda takes its onAction and onRetry callbacks as the narrow LambdaRef type, in the constructor and in the fields. Callers that hold an ordinary Kotlin function value cannot hand it to this class without wrapping or casting it, so the paging columns (book lists, retry rows, loading placeholders) are awkward to wire up, and some callers may not compile at all. The class should accept any Kotlin function for these callbacks, so that callers can pass the lambdas they already hold without change.

Right now ComposablePagingLambda imports core.LambdaRef and uses it as the type of the onAction and onRetry fields. The same type appears on the constructor's three callback parameters and on the locals that renderPagingItems and the later dispatch method copy out of those fields. The constructor's first argument already goes into state as a plain Object, and onLoad is typed Object, because constructor 3 puts a MyLibraryViewModelState there. So the class is already loose about types where callers differ. The callback slots are the exception, and they force every caller to produce a LambdaRef.

I am widening those slots to kotlin.Function, the common supertype of Kotlin function values. That lets the surrounding screen code pass its lambdas directly. I could make them Object like state and onLoad, but that would throw away the one thing the code does know about these values, that they are functions. I could also wrap each caller's lambda in a LambdaRef adapter, but that means touching every call site and allocating extra objects. I keep the parameter names lambdaRef, lambdaRef2 and lambdaRef3 unchanged so the constructor body stays as it is.

I need to look at each branch of the classId switch in renderPagingItems and the dispatch method. Wherever a callback is invoked or passed on, the code probably relied on LambdaRef methods or on a LambdaRef-typed callee. Those places may need a cast to the right FunctionN, or the callee's parameter type widened as well. A test should build the lambda for each classId with plain Kotlin function callbacks and check that onAction and onRetry still fire when their rows are clicked.